The click handlers in XidFloatingActionButton cast `data.event` to `EoiEvent` or `InterestEvent` right after checking it with `is`. The compiler flags these casts as redundant. The warnings should go away, and every button click should behave exactly as it does today.

In `onFirstButtonClick` and `onButtonClick`, each branch tests `data.event is EoiEvent` or `data.event is InterestEvent`, then casts to that same type before calling `copyEvent().post()`. The casts add nothing. The `is` check already narrows the type, so the compiler warns that no cast is needed. The same cleanup applies in the view holders that cast `flags[storyId]` and `propertyList[i]`. I'll rely on smart casts and call `data.event.copyEvent().post()` directly.

A smart cast only compiles if `event` on `UIFabData` is a stable `val`: no custom getter, not open, and declared in this module. The compiler's warning suggests that holds, but I still need to confirm it. Otherwise I'd bind the value to a local first. Behaviour stays the same: a null or other event type fails both checks and posts nothing, as before. A test should confirm that an `EoiEvent` posts a copy from both handlers, an `InterestEvent` posts a copy only from `onButtonClick`, and any other event posts nothing.